Across the app, callback and adapter overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the chat list item click hard to read. These parameters should have descriptive names, with no change in behavior.

In ChatListActivity, the onItemClickListener's onItemClick receives (arg0, arg1, arg2, long arg3) and fetches the tapped Chat with list.get(arg2). Nothing in the name says that arg2 is the row position. A reader has to know the AdapterView.OnItemClickListener signature to follow it. The same pattern shows up in ChatActivity's click and FileBackDataI callbacks, in getItem/getItemId/getView, in isViewFromObject, in a Comparator, and in onPageSelected. I'm renaming these to the conventional names: parent, view, position, id, and similar names elsewhere.

This is only a rename of local parameters. Signatures, types and order stay the same, so the overrides still match their interfaces and callers are unaffected. What needs care is catching every use inside each body. For example, if one list.get(arg2) were left behind, it would no longer compile rather than quietly change behavior. The analytics call and the requestWindowScrrenFeature call stay as they are. No new test is needed beyond checking that the build passes and that tapping a chat opens the same item as before.